Games that use the SDK can ask for a share or a forum action, and the SDK posts these requests on its event bus. At present nothing handles them. Shares do not go out, the Cafe forum never opens, and the game's share listener is never told whether a share worked or failed. What's wanted is for these parts to start with the application. Share and forum requests should reach the code that carries them out. When a share finishes, the game's registered share listener should get a success or error callback that names the platform, so the game can react.

Right now the manager's application start brings up Bugly, the task manager, the UI manager and Firebase. Its share and forum methods only build a ShareEvent or ForumEvent and post it through SdkEventManager. The share and forum modules listen on that bus, but they register only once they have been constructed or started, and application start never touches them. So each event goes out with nobody listening. The game's ShareListener, held by SocialManager, also never hears how a share ended.

At start I'll touch ShareManager.getInstance() so the share module exists and is listening, probably through registration in its constructor (still worth a look). I'll also call CafeForumManager.getInstance().start(), which registers the forum module on the bus. It reacts only to the "CAFE" platform and passes INIT, homepage, widget, image and record operations to the forum service. Both go before Firebase, the way the other parts start. Then the manager registers itself and subscribes on the main thread to ShareResultEvent. If SocialManager has no share listener, it returns quietly. Otherwise it calls onShareSuccess when the status code is StatusCode.SHARE_SUCCESS and onShareError for anything else, passing the event's platform either way. Answering on the bus keeps the share module free of any link to the game-facing SocialManager. The alternative, having the share module call the listener directly, would tie those layers together. The main thread matters because games touch their UI in the callback.

One edge case: CafeForumManager keeps its listener only from INIT. Its callback and the SCREENSHOTWRITE branch dereference that listener, so calling them before INIT would fail. Callers are expected to init first. Tests should check that a WeChat share with no WeChat installed reports status -1. An Android share should report 0 once an app is picked. Forum init should reach the listener, and starting the widget should show the forum dialog.